The OWL-S task parsing code is hard to follow because its locals carry numbered, meaningless names: oProp2 through oProp7, statement2 through statement6, triple3, node5, resource2, resource4, obj2 through obj5, processElement1. The SDL2 service parser has the same problem, where its list of imported ontology URIs is called lucene. Anyone tracing how a composite process, its component list or its parameter bindings are read has to decode each name first. The names should say what each value holds, and parsing behaviour must stay exactly the same.

The parser walks an OWL-S description in Jena. For a component node it reads the process property and takes that resource's individual and RDF type to build a CapabilityMap. It then lists the hasDataFrom statements and passes them to parseParameterBindings. That method, for each binding node, follows toParam to get the parameter name. It follows valueSource to an intermediate resource, and from there reads theVar and fromProcess. The two composite-process methods follow composedOf to the control construct and read its rdf:type local name as the control kind. They then follow components into an RDF list, reading first on each node and rest until the node's string equals the nil URI.

None of that is wrong. The trouble is that every intermediate has a number in place of a role. obj4 is the current list node and obj5 is its rest. obj3 is the construct type. resource4 is the value source. The numbers only show the order the variables were written in, so a reader has to rebuild the OWL-S structure to understand each line. I'll name each variable after the property or node it holds: processProperty, dataFromProperty, toParamProperty, valueSourceProperty, theVarProperty and fromProcessProperty for the properties. The statements, triples and nodes get matching names. The composed construct becomes construct, its type constructType, and the list cursor and its successor become listNode and restNode. processElement1 in the method that returns the Couple becomes processElements, matching its type. The comment on the list walk in getProcessElements also names obj4, so it has to say listNode, or it will point at a variable that no longer exists.

The two list-walking loops are nearly identical, and pulling them into a shared helper is tempting. I'm keeping this to naming only. One loop adds every element directly, while the other checks for null and calls treatFirst with a flow. Merging them would change code paths, and that belongs in a separate piece of work that can be reviewed for behaviour. The same goes for the per-iteration createProperty calls inside the loops. I leave them where they are.

The main risk in a rename is a collision. The new local process in the first method must not clash with a parameter or another local of the same name in that method. The method that sets currentProcess takes a parameter called process, but that is a different method, so there is no conflict. processElements in that method sits beside getProcessElements' own local processElement, in a separate scope. I'll check that each new name is not already a field that something else reads, so a local does not quietly shadow it. String u, nameParameter, RefOntBinding and from_Process keep their names because they may be referenced further down the methods.

In the SDL2 service parser, lucene is the ArrayList copy of the imported ontology URI closure, so importedURIs describes it. It appears in three places in that method: the declaration, the null check and the for loop feeding the TreeMap. All three need updating together. Nothing outside either method refers to these locals, so no callers change.

Since the behaviour is meant to be identical, the check is that the project compiles and that existing parsing tests pass unchanged. A useful test would parse a small composite process with a sequence of components and bindings. It should assert the control name, the order of elements, and the parameter, variable and source process captured for each binding, so any accidental swap of two renamed variables shows up.